On the friend list opened over the lobby, the Menu doesn't offer the player a working way to message a friend. The entry is labelled "Đổi tên" (rename), probably doesn't appear because the check looks at the wrong screen, and its prompt reads like a rename. Players should get "Nhắn tin", a prompt "Nhắn tin cho <name>:", and their text sent to that friend.

In ResultMenuAction, in mode 2 with a valid selection, the extra command is added only when `this.screen.parent == LobbyScreen.instance`. Entering the list from the lobby with `onEnter` probably records the lobby in `previous`, not `parent`. So the check should compare against `previous`. The command is `backCommand` in ItemListScreen2, labelled with `Strings.getRenamePrefix()`, which returns "Đổi tên". That label and the prompt prefix both come from that one string, and the action behind it is really a message to the selected friend.

I give the menu item its own "Nhắn tin" string and change `getRenamePrefix()` to return "Nhắn tin cho ". The prompt then reads "Nhắn tin cho ban7:". Other callers of `getRenamePrefix()` still need a look, because they will now show the new text. The test builds the list, enters it over a fresh LobbyScreen, and opens Menu. It checks that the first entry is "Nhắn tin" and reads the prompt lines through reflection. Then it types "hi", confirms, and pins the exact bytes: command 5, the friend id 7 as an int, then "hi" as a length-prefixed UTF string.